The bill payment screen still relies on an older set of types for registered payment methods, the PayPal bill-pay token response, and date formatting. The rest of the app has moved to the shared payment and date-helper models, so this screen is the one place still using the older ones. It should work with the current models. The behaviour must stay the same: the saved cards and PayPal agreements fill the payment widget, the PayPal flow opens with the right redirect URL and token, and receipt dates print in the usual format, with the placeholder when no date is present.

Right now the fragment has three observer-driven paths that depend on older types. The registered-methods observer reads a PaymentMethodsData and passes getCreditCardList and getPayPalAgreementList into mPaymentMethodsWidget. The PayPal token observer expects a PayPalBillingPayResponse, unwraps it with getPayPalPayData, and calls showPayPal with getApprovalUrl and getPayPalToken. Two date spots call the static DateUtils.format. The first converts the transaction's ISO timestamp to the print format. The second formats "now" for the error thank-you page. Several of these imports come from packages with unclear short names, next to the app.topup4, app.model2 and billing packages the app uses elsewhere.

The problem is that the view model's LiveData that these observers attach to should probably now emit the shared models: RegisteredPaymentMethods for the methods list, and PayPalBillingPayStepOneSubmissionResponse wrapping a PayPalSubmissionResponse for the PayPal step. Before I finalise the generic types, I still need to check the view model's declarations. If they do emit those models, the fragment's Observer<Resource2<...>> types no longer line up. The fix is to retype the observers and map each accessor to its counterpart. The list accessors become getCreditCards and getPayPalAgreements. The PayPal payload moves from getPayPalPayData to a plain getData. The approval URL is now called getRedirectUrl, and getPayPalToken keeps its name. For dates I switch to app.repository.DateTimeHelper. Its convertDateString handles string-to-string conversion and formatDate handles the Date case, and both use the nested DateFormatType enum, which has the same DATE_TIME_ISO and PRINT_DATE_FORMAT constants.

I import only the nested DateFormatType and write DateTimeHelper fully qualified at the two call sites. Only two calls need it, and this keeps the import block from pulling in the outer class by short name. I also considered adding small adapter methods that convert the new models back into the old shapes. I'm not doing that, because it would keep the old types alive for no reason and hide the change of accessor names that callers should see.

Edge cases stay as they are in the current code. The methods observer still does nothing when the widget is null or when the wrapped data is null. The PayPal observer still checks both the outer response and its inner payload for null before calling showPayPal, now through getData. The transaction date still goes through TextUtils.isEmpty, and an empty value still shows R.string.generic_empty_value. One thing to confirm is how convertDateString handles a malformed ISO string compared with the old DateUtils.format. If it throws or returns null where the old code returned something printable, the receipt could crash or show blank. I'll read its body before relying on it.

Nothing else in the fragment needs to change. The field that holds mPayPalBillingPayTokenResponseObserver keeps its comment that setupListeners assigns it before onViewCreated registers it. Only its generic type changes. The bill-payment result observer and BillPaymentResult are left alone. The hard-coded return and cancel URLs passed to showPayPal also stay the same. The old imports are dropped in favour of the new ones, except SiaInfo, BillPaymentResult and TimeProvider, which this screen still uses.

A test should check four things. A Success carrying registered methods sets the widget's card list and PayPal agreement list from the new accessors, with credit card selected. A PayPal Success whose inner data is null does not call showPayPal, and a populated one passes the redirect URL and token through. An ISO transaction date shows in the print format, and an empty one shows the placeholder. The error page shows the current date in the print format.